The `MapUtils` helper has become a grab bag. It holds map builders, the live unit provider and the block-to-model conversion, and callers reach block paging logic through an unrelated utility. Block model conversion should sit with the paging code so it is easy to find and to keep consistent.

Right now `PagedBlockMapper` builds its new paged list with `MapUtils.toBlockInfo(block, section, type, id)` and passes the result to `pagedBlockFactory.create`. Elsewhere the same conversion appears as `MapUtils.toBlockModel` or `MapUtils.blockKey`, so three names reach the same job. I'm moving the conversion into the paging package as a `Block.toBlockModel` extension next to `BlockModel`. Java callers like this one reach it through `BlockModelKt.toBlockModel`.

The mapper's `copy$default` call stays as it is, with mask 5 keeping the block and the third field, so only the helper reference changes. The extension takes a non-null section code. That means `EntityLayoutViewModel.createBlockChange` has to drop its nullable `sectionCode`, and the strings this mapper passes in probably need a look for null. A block with no content should give a `BlockModel` with empty items and zero counts. A test should pin down both that case and the pagination mapping.